Two things go wrong when switching books from the category bar in the editor. Tapping the tab for all notes does not stay there: once a page opens, the editor jumps to that page's own book. The tab should stay on all notes while still showing a page. Opening a different book also gives no feedback while its page loads, so the page area looks stale or empty. It should show a loading message that names the page until the page is on screen, then hide it. Both need tests that guard against regressions.

In FiiNote, whenever a page is chosen (in readPage, in the startup lookup of the named or saved page, and when the pending page is applied), the code checks NoteManager.isInFolder(page, AppSettings.currentPath). If the check fails, it either drops the page or calls AppSettings.setCurrentBook(page.folder). For "##notes/##all" no real page lives in that folder, so the check probably always fails. The current book then gets overwritten with the page's own folder, and the all-notes view is lost. I want a folder check that also accepts the all-notes path, named matchesFolder, used at all four call sites. I won't widen isInFolder itself, because other callers may depend on strict membership. That still needs a look before I decide to leave it unchanged.

For loading, readPage with deleteDelay 0 currently calls scrollLayout.resetScroll() right away. Otherwise handler message 1 does the same after 200 ms, but only while activeTarget is -1. Neither path shows anything to the user. I'll replace both calls with scrollLayout.showLoadingPage(), which makes the thumbnail_view frame visible. It fills thumbnail_center_view with prompt_loading_page, with %s replaced by the pending page's title, and leaves the frame INVISIBLE once the page is actually shown. The handler and readPage doc comments need updating to match.

One test opens "##notes/##all" through categoryHelper.showCategory, idles the main looper, and checks that currentPath is still the all path and that currentHint is set. The second test creates a fresh category with a timestamped name, so leftover stored data can't collide, and adds one page to it. It shows the category and checks, before idling, that the frame is visible with the exact loading text. After idling it checks that currentHint.storage equals the page's fileName and that the frame is invisible.